When several toasts are requested in quick succession, they do not always appear in the order the calls were made. A later message can be shown first and then be overwritten by an earlier one, so the user ends up looking at stale text. This affects the default, centered and square toast helpers alike, for both plain text and string resource IDs. Toasts should be shown in the same order the calls are made, so the last message requested is the one left on screen. Each call should also stop spawning a throwaway background thread.

Right now every showMessage, showCenterMessage and showSquareMessage overload starts a new Thread. That thread's only job is to call handler.post with the runnable that updates and shows the shared toast. The existing comment already admits the problem: when calls come close together, those threads are scheduled in no fixed order, so their posts reach the handler queue in no fixed order either. The synchronized block on SYN_OBJ only keeps one runnable from interleaving with another. It does nothing about which runnable runs first, so the ordering bug lives entirely in the extra thread.

The fix is to call handler.post directly from the calling thread. A Handler is thread-safe to post to and queues messages in the order they are posted. Two calls made one after another on the same thread therefore run in that order. The runnable bodies stay as they are, including the reuse logic and the square toast's setDuration on reuse. Only the wrapping changes. I considered keeping the thread and adding some sequencing, such as a counter or a queue, but that rebuilds what the Handler's message queue already provides. Posting directly also saves creating a thread per toast. I remove the now-false comment along with the thread.

Edge cases: calls from different threads at the same time still have no order between them, and that is expected. Calls already made on the main thread were going through a pointless extra hop and now simply queue onto handler. I probably need to confirm that handler is built on the main Looper. The runnables create and show toasts, and they must keep running on the UI thread no matter who calls them. The SYN_OBJ lock can stay; it does no harm.

A test should call, for example, showMessage twice in a row with different text. Then it drains the main looper, say with Robolectric's shadow looper, and asserts that the shown toast's text is the second message. It should do the same for the center toast and the square toast, including the resource-ID overloads.